Every hardcoded remote address across the app (API bases, CDN prefixes, web pages, default avatars) points straight at the production hosts. We want all of these URLs routed through one place, so the app can be pointed at a local or alternate environment without editing each call site.

In the Shine video upload callback, after the server returns a shine_id, I build shine_image_url and shine_video_url by gluing a literal CDN prefix onto the uploaded keys, qiniuImagePath and qiniuvideoPath. The same prefix is hardcoded in the photo Shine upload path, and other hosts are hardcoded throughout search, group creation, goods pages and even the seeded helper group in the database helper. Nothing can redirect them, so testing against another backend means hand edits everywhere.

I am wrapping each literal in a single WaveApplication.local(...) call rather than introducing per-host constants. The original string stays visible at the call site, and the mapping logic lives in one function. Only the prefix is wrapped, while the key or goods_id is still appended afterwards, so the function must return a prefix that concatenates cleanly. Files that lack it need the WaveApplication import. A test should check that, with no override, local returns its input unchanged, so the stored Shine URLs still equal prefix plus key.